The home comic list and the horizontal home strip read a listed comic's date, link and latest chapter under different field names, and those names do not match what the listing and search parsers fill in. As a result, the date, the continue-reading check and the "read newest" action can be empty or broken. Every part of the app should share one consistent set of names for a listed comic's fields.

In the home comic adapter, the date line reads `comic.date`. The continue-reading lookup calls `getContinueChapter(comic.link)`. The read button builds a `ChapterContent` from `comic.newestChapterLink` and `comic.newestChapterTitle` and stores them in `link` and `title`. The horizontal adapter uses yet other names: `thumbUrl`, `latestChapterUrl`, `link`. The presenter writes `image`, `link`, `updateTime` and `lastPage`. Because each place invented its own name, the adapters and the parser disagree about where the data lives. I'm settling on one model whose fields are `title`, `url`, `thumbnail`, `description`, `author`, `views`, `updatedDate`, `chapterName`, `chapterUrl` and `totalPages`. Every reader and writer moves to those names. Adding aliases would keep the drift alive.

In this adapter, the date reads `updatedDate`, the history lookup keys on `comic.url`, and the newest-chapter entry is built from `chapterUrl` and `chapterName` into `ChapterContent.url` and `.name`, which is what the horizontal adapter already uses. Every other use of `ChapterContent.link` and `.title`, and of the old item fields, still needs a look. The history store must be keyed by the same comic URL, or continue progress disappears. The search paths in the presenter don't appear to set `updatedDate` or the chapter fields, so that output is worth checking. A test should confirm that a parsed listing item shows its date, that the continue button appears when history holds its URL, and that the read intent carries the chapter URL and name.